The in-app review eligibility check still uses the old names for the session-ready flag and the delivery query, which have since been renamed. It needs to use the current names so the project builds and the rule for offering the review prompt still holds.

Right now the strategy returns false if the prompt preference is already set or if SessionData's ready flag is false. Otherwise it opens a Realm in try-with-resources and checks that DeliveryRepository.queryActiveDeliveries returns at least 3 results, then goes on to the friends check. The session flag is probably now exposed as isReady, and the delivery query as findNonEmptyDeliveries, so these two references no longer resolve. The neighbouring helpers have had the same kind of renames, such as getFriendByPeerId and getProtocolVersion. I'm only switching these two references and leaving the structure, the threshold of 3, and the early close of the Realm as they are.

I don't want to assume findNonEmptyDeliveries returns the same set that the old active-deliveries query did. I need to look at what it filters, because a different filter would change who gets prompted. There may be other callers of the old names, which still need a look. A test should cover three cases: it returns false when the prompt was already shown, false when the session is not ready, and for the threshold, false with two qualifying deliveries and true with three once the friend condition is met.